After sharing a coupon to WeChat, ShareUtil keeps the Activity that started the share in a static field. Once that Activity is gone, the static still holds it and it cannot be freed. The share callbacks should keep working after the change, without keeping any Activity alive.

At present, shareCard stores the passed Activity in the static mContext and the card in vipCard. The callbacks then read both when they fire. A static field lives as long as the class does, so the last Activity used to share stays reachable after it is destroyed, and its whole view tree stays in memory with it. The callbacks probably use mContext only for things like toasts or resources, and the application context can serve those. That still needs a check, because anything that has to be themed or has to start an Activity without FLAG_ACTIVITY_NEW_TASK would act differently.

I am storing activity.getApplicationContext() and not a WeakReference. A weak reference would make each callback handle null, which adds code for little gain. The application context outlives everything, so holding it costs nothing. ShareAction still receives the Activity itself, because the share UI needs it. I also need to update the field's doc comment so it says the field holds the application context. A test should assert that mContext is not the Activity after shareCard runs and that a callback can still read it.